On a non-secure configuration, the list of unused non-secure callable modules also includes ordinary modules that are not NSC, simply because they sit in no container. Users get offered modules they cannot use as NSC. Only NSC modules should be offered.

In SwpConfigurationController, the loop over the modules of a non-secure config accepts a module in two cases. The first is when it is NSC and its factory's getCommonMax() is not 0. The second is when findModuleContainers returns nothing for it. Because the container test is joined by a bare OR, any module that is in no container qualifies, NSC or not. The fix is to make isNSC() a required condition and keep the other two tests as alternatives under it. The interface filtering that follows, where a null interfaceRef turns filtering off, stays as it is. I also need to reword the comment to match the new grouping.

For the test I build a non-secure SwpConfiguration and create two UART modules from the same factory. I mark only the second one NSC. Then I call findUnusedNscModules(null) on a controller bound to that config, and I expect exactly the NSC module back. Neither module is probably in a container, so under the old condition both would come back.